The eat screen's featured groups list shows wrong layouts after scrolling. When a recycled row is reused, a row in the middle of the list can lose its margins and sit flush like the first row. Rows whose group has fewer than five vendors can still show the "see all" arrow left over from an earlier group. It also looks like binding sometimes updates a different row than the one being displayed. Each row should render from its own position and data every time. Only the first row is flush, and the arrow appears only when there are five or more vendors.

Right now `onBindViewHolder` works on the adapter-level `binding` property. That property is whatever `bind()` set during the most recent `onCreateViewHolder`, so once views get recycled, bind calls can write into the wrong row's views. Two other problems come from only setting state in one branch. For position 0 the margins on `clContainer` are zeroed and never put back, so a reused holder carries zero margins into later positions. The same thing happens with `ivEatCategorySeeAll`: it is made visible when `totalElements >= 5` but never hidden when the count is lower.

My fix is to get the binding that belongs to the holder being bound with `DataBindingUtil.getBinding(holder.itemView)`, and not use the shared field. The alternative would be a custom ViewHolder that holds its binding, but that touches `BaseRecyclerAdapter` and `bind()`, which other adapters probably share. `getBinding` keeps the change inside this file. For the margins I need the original values from the layout XML so non-first rows can get them back. I capture them once into a `Rect`, the first time a holder is created, while the params are still untouched. The shared `binding` is still correct at that moment, right after `bind()`. Then every bind sets the margins explicitly, zero for position 0 and the saved defaults otherwise, and always reassigns `layoutParams` so a layout pass is requested. The see-all arrow gets an explicit `GONE` branch.

This relies on the container's params being `RecyclerView.LayoutParams`, which the existing cast already assumes. A test should scroll a list with many groups back and forth. It should confirm that only position 0 has zero margins, that every other row keeps its default margins, and that the arrow shows exactly for groups with at least five vendors.